The highlight color picker can't reuse the shared color-picker binding, because that binding's constructor only accepts a LinearLayout root. The highlight picker's layout is rooted in a RelativeLayout. The binding should accept any layout container as its root, so the same hue/lightness/preview binding works across screens.

Today the ColorPickerBinding2 constructor takes a LinearLayout root, along with the hue seek bar, the preview ImageView and the lightness seek bar, and stores the three child views in public final fields. The highlight color picker fragment inflates a view whose root is a RelativeLayout, and it wants to build this binding from that root. With the current signature that does not compile. The fields the fragment needs, hueSeekBar, lightnessSeekBar and preview, already exist, so the root's type is the only barrier.

I could add a second overloaded constructor for RelativeLayout, but that duplicates code for every new container type. Widening the parameter to android.view.ViewGroup covers both cases, and existing callers that pass a LinearLayout still compile. The root is not stored in any field I can see here, so widening it costs nothing inside the class. Other callers may pass null or cast the root. Those should probably still be checked, but none of them should break. A useful test builds the binding with a RelativeLayout root and checks that the three fields point to the views that were passed in.